Piece actors across the game fetch their sounds from the shared asset holder under two different accessor names, and ChipActor can only be driven by the dice screen. The wanted outcome is that every actor reaches loaded sounds through one consistent accessor for general assets. ChipActor should also work with any level screen, so that chips can be reused beyond the dice game.

ChipActor's constructor takes a DiceScreen and stores it in the `state` field. It pulls touch.mp3, ficha_retorna.mp3, m9/m9success.mp3 and m9/m9failure.mp3 through `game.assets.getAssetManager()`. Sibling actors such as DraggablePiece2, PieceActor2 and PieceActor3 use `getManager()` for the same lookups. With two names for the same job, callers are inconsistent, and any restructuring of the assets class breaks half of them. I'm moving every actor to `getGeneralAssets()`, which names the shared, always-loaded pool. I'm also widening ChipActor's `state` type and constructor parameter to LevelScreen.

Widening the type only compiles if everything ChipActor calls on `state` exists on LevelScreen. I still need to check those calls, and check that DiceScreen is a LevelScreen so existing callers keep working. The comment about AssetManager.get throwing on unloaded assets still holds. The four sounds, including the m9 ones, must be in the general pool before a chip is built, so I need to confirm the loading code queues them there. A test should build a ChipActor from a non-dice level screen and confirm the sounds resolve without throwing.